The shared app state object holds the ad, session, user and network values that the splash screen and the ad helpers read and write. Three things are wrong with it. Java-side and static callers cannot reach these values as plain static fields the way they already reach the ad switches on the native ad manager. The two interstitial slots are typed as a different interstitial class from the one the splash screen actually loads. And there is nowhere to keep an app-open ad unit id. The values and their defaults should stay exactly as they are.

Today AppState is a Kotlin object of plain vars. Each one compiles to a private backing field with a getter and setter on the singleton instance. Every default starts fresh when the process starts: false for the flags, empty strings for the ids and tokens, 0L for the timestamps, 15000L for requestTimeoutMs and 2L for maxRetries. The two slots adRequest and adLoader are typed as app.interstitial.InterstitialAd. The new splash flow, however, loads its interstitial through h6.a_2.a with a SplashInterstitialLoadCallback. That class name is unclear, but it is the type the splash actually produces. So the loaded ad probably cannot be stored in AppState without a cast or a wrapper.

My plan is to mark every property with @JvmField, matching how NativeAdManager's companion already exposes its switches. Static callers then read and write AppState.isTrialActive or AppState.requestTimeoutMs as real static fields instead of going through INSTANCE and accessors. The Kotlin call sites, such as SplashScreenActivity reading AppState.requestTimeoutMs, AppState.isBannerVisible and AppState.lastQuery, keep the same syntax. For the type, I will import h6.a_2 aliased as InterstitialAd. The two property declarations then keep their readable name while pointing at the class the splash uses.

I prefer this to two alternatives the code suggests. One is keeping the vars and adding @JvmStatic accessors; that still leaves accessor calls, where field access is what the sibling classes already offer. The other is pulling the flags into NativeAdManager's companion. That would scatter session and user state into an ads class. The annotation is legal here because every property is a public, non-lateinit, non-const var with an initializer and no custom accessors. If anyone later adds a getter or makes one private, the annotation has to come off.

I will also add one more field for an app-open ad unit id, an empty string by default like the other ids. The splash currently passes AppState.adUnitId to the app-open loader cd_2.b. Whether that call and the remote-config listener should switch to the new field still needs a look. Other affected code also needs checking. Any Java or Kotlin reference that goes through getX() or setX() on AppState.INSTANCE must become direct field access. Any code that stored an app.interstitial.InterstitialAd into adRequest or adLoader must now store the other type. The isAdEligible-style helper that reads the "key_is_purchased" preference stays as it is.

A test should pin down several things. Every default value must be unchanged after the annotation, especially requestTimeoutMs at 15000L and maxRetries at 2L. A value written through the static field must be the one a Kotlin reader sees. adRequest and adLoader must accept the ad object delivered by the splash interstitial load callback. Finally, the new app-open id field must start empty.